In the JE approval screen's meter-change rejection flow, the local variables that hold the split kWh and kVAh unit strings are named `arry` and `arry1`. These names say nothing about their contents and make the reject-request code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

When a meter change is rejected, the code splits `adjustedKwhUnits` and `adjustedKvahUnits` on "." and keeps the first element of each as `adjKwh` and `adjKvah`. That drops the decimal part before the values go into `MeterChangeRejectReqModel`. The split results are stored in `arry` and `arry1`. A reader has to trace back to see which one is kWh and which is kVAh, and the two are passed to the model constructor in kVAh-then-kWh order, which makes swapping them easy. I'll rename them to `kwhParts` and `kvahParts` so each name matches its source string.

This is a pure rename. The split logic, the index 0 access and the argument order to the model all stay the same, so output is identical, including the edge case of a value with no "." (the whole string is kept). The names are local, so nothing else needs updating. There is no new behaviour for a test to pin down. An existing check that the reject request carries integer-truncated kWh and kVAh in the correct fields would still apply.